The receiving screens use names that don't match what they hold, and they are hard to read. In the area-order detail activity, the `OrderAreaVo` taken from the intent extra "orderAreaVo" sits in a variable called `orderMilVo`, which suggests a different kind of order. The merge activity has similar problems: a field and a local are both called `rightButton` but refer to different views, a loading-state argument is called `position`, and one running total is capitalised as `Cod`. Each name should say what it holds. What the screens display and how they behave must not change.

In the area receiving activity, `onCreate` reads the serializable extra "orderAreaVo", casts it to `OrderAreaVo`, and stores it in a local named `orderMilVo`. Every text field on the screen is filled from that local: number, from and to addresses, links and times, receipt flag, original order number, freight fee and cod, cargo info, count, weight and volume, and the delivery fee with its payment label. Where the "Mil" prefix comes from is unclear. It doesn't match the type or the extra key, so anyone reading the method has to stop and check that it really is an area order.

The need is readability only. I'll rename the local to `orderAreaVo` so that it matches both its type and the intent key. It is a method-local variable, so every use is inside this method and the rename stays contained. I won't restructure anything else. The receipt flag is still parsed twice through `FreightUtils.safeParseBoolean`: once for the 需回单/无回单 label and again in the delivery-fee branch. The existing comment already explains that second read, and merging the two reads into one boolean would be a logic edit rather than a rename, so I'll keep the two reads as they are.

The merge activity gets the same treatment, because its naming is more misleading. The field `rightButton` holds the `order_op` view. That is the button `setLoading` detaches in state 1 and reattaches in state 2. Meanwhile a local `rightButton` in `onCreate` holds `title_right_button`, which only refreshes. The shadowing is why a comment had to explain which one is which. I'll rename the field to `opButton` and its listener to `opClickListener`, and keep the title button as a local `rightButton`, since it really is the right-hand title button. I'll update the comment so it names `opButton` as the view that `setLoading` toggles. The `setLoading` parameter is a state code, not a list position, so it becomes `state`. The accumulator `Cod` becomes `cod` to match its siblings `deliverFee`, `freightFee`, `quantityM3` and `quantity`. Every read and write of those totals has to move with the rename, including any use further down in that method, so I'll check the rest of it.

The behavioural details to keep intact are these. In the area screen, the delivery-fee flag takes precedence: when it parses true, " 到付" is appended. Otherwise the receipt flag chooses between " 回付" and, according to the comment, " 现付". In both cases exactly one label is appended to the "￥…元" text. `safeParseBoolean` handles whatever the getters return, and none of that changes. In the merge screen, `setLoading` still ignores values other than 1 and 2, and an empty order array still produces zero totals and 共0单.

Other code that refers to the merge activity's renamed members needs a look. The confirm, refresh, back and item-click listener classes take the activity instance and probably call `setLoading` or touch its package-visible fields. `rightButton` and `rightClickListener` were private, so outside references to them would not compile anyway, but I'll still build the project and search for the old names to catch anything left over.

Since nothing observable should change, a test should pin the output. For the area screen, given an `OrderAreaVo` with known values, the text views should show the same strings as before. That includes the delivery-fee label for each combination of `getDeliverFeeFlag` and `getFlagReceipt`, especially that " 到付" wins when both are true. For the merge screen, a test should confirm that state 1 removes the click listener from the `order_op` view and state 2 restores it, and that the title refresh button keeps its own listener throughout.